The handler registrations in the style section control fragment no longer match the handler container they register with, so the code does not build. Each of the six style-controller handler lists (flexible dynamics, sensitivity, current section, reserved section, auto section change and section-change executing) is subscribed using argument names the container does not have. The fragment's handlers must register again, each owned by the fragment itself. Ownership matters because teardown removes handlers by owner, and the shared controller must never keep a destroyed fragment alive.

Today the fragment calls addHandler on six containers of styleController using the named arguments args = arrayOf() and target = this. The container's registration method has no parameters with those names. Its parameters are a vararg called useNamed, which exists only so that callers must name what follows, and weakOwner. Kotlin named arguments have to match the declared names, so every one of these calls fails to compile. Other call sites in the project drift in the same way, using owner =, receiver = or plain positional arguments. The fix is to make callers and the container agree.

I am changing the container so it offers a plain addHandler(weakOwner, handler) and also an overload that takes an Array<*> named useNamed before weakOwner and forwards to the plain form. Passing an empty array to the old Void vararg by name is probably awkward, because arrayOf() would have to be inferred as an array of Void. A real array parameter keeps the existing call shape working. In this file I only rename args to useNamed and target to weakOwner, so every call keeps its form. I could drop the empty array and call addHandler(weakOwner = this) as the timing-circle fragment will. The rename is the smaller edit, and the overload keeps it valid.

The owner must remain the fragment. tearDownEventHandlers removes handlers by that owner, so passing anything else would leave handlers registered. The closures still reach the fragment only through ref, which is a weak reference, and all but the flexible dynamics closure, which calls updateDynamicsIndicatorRatio directly, still check for a null view. I need to confirm that the forwarding overload resolves to the two-argument method and does not call itself. The remaining renamed call sites in other files need the same review. A test should register handlers with this fragment as weakOwner and check that the handlers fire. It should then check that removing by that owner stops them, and that an owner which has been collected is purged.